The leaderboard payload from the backend now carries fields the app silently drops. Inside both the "Daily" and "Monthly" sections, each entry has a "waitingForGameId" string. Each leaderboard row has a "rewardAmount". The top-level data object has a "showStartTrigger" boolean. Today these keys are skipped as unknown during parsing, so screens cannot tell which game a user is waiting on, what a reward is worth, or whether to show the start prompt. The Daily model and its JSON reading and writing should carry "waitingForGameId" the same way it already carries "description". The field should be nullable and optional.

Right now `DailyJsonAdapter` hand-rolls Moshi parsing for `Daily`. It builds a `JsonReader.Options` of four names: "leaderBoardToday", "leaderBoardYesterday", "game" and "description". In `fromJson` it switches on the index returned by `selectName`. Any name outside that list lands on -1 and is skipped. So a "waitingForGameId" key in the payload is thrown away, and `Daily` has nowhere to keep it. On the write side, `toJson` emits exactly those four names. A round trip therefore also loses the value.

The `Daily` data class is gaining a nullable `waitingForGameId: String?`. That makes the adapter both incomplete and unable to compile, since the constructor call must now supply the new argument. This is a generated-style adapter, not reflection, so I have to extend it myself. I add the name at the end of the options list so it takes index 4. Appending keeps the existing indices 0 to 3 stable. Inserting it mid-list would shift every branch. The value is a plain nullable string, so I reuse the existing `nullableStringAdapter` that already serves "description" rather than requesting another adapter. In `toJson` I write the name after "description". Like the others, it is written even when null, and the writer's serializeNulls setting decides whether a null pair shows up. The doc comments that say "all four" fields or names should now say five.

On edge cases, a missing key must leave the field null, so `{}` still parses to an all-null instance. An explicit JSON null also gives null through the nullable adapter. A repeated key keeps the last value, as the loop already does. A non-string value, such as a boolean, probably fails inside the string adapter rather than being coerced. That matches how "description" behaves today.

The same field goes into `Monthly` and its adapter in the same way. `LeaderBoard` gets "rewardAmount" and `Data` gets "showStartTrigger", each with its own adapter branch. Those all move together, and callers constructing `Daily` directly probably need the new argument too. Tests should check four things. Parsing a Daily object with "waitingForGameId" fills the field. Omitting it yields null. An unknown key is still skipped. Serialising and re-parsing a `Daily` preserves the value, with the key written after "description".